The clamp-and-round branch of SwitchingSupplier relies on an unclear helper, da4.d0, and it is not obvious that this call really rounds the delegate's millisecond value to the nearest 500. The result should be clearly and dependably rounded to the nearest 500 ms, with negative inputs treated as zero.

Today this branch reads a long from the delegate and clamps anything below 0 to 0. It divides by 500.0 and passes the quotient to da4.d0, then multiplies the result by 500L. The comment says the intent is to round to the nearest 500. Nothing in da4 as I am editing it shows what d0 does: the helpers there wrap MathKt.roundToInt for double and float, the composite key hash, and spring and tween specs. So the rounding step is a guess unless I go and confirm d0, which still needs a look. I will call kotlin.math's MathKt.roundToLong directly and import MathKt. That states the intent, keeps the value a long, and doesn't need another one-line wrapper in da4.

roundToLong rounds ties towards positive infinity. The clamp means the quotient is never negative, so ties always go up. A test should pin this down: -300 gives 0, 249 gives 0, 250 gives 500, 750 gives 1000, and 1000 stays 1000. Other callers of da4.d0 probably deserve a check too.